In the payment gateway screen, a single failed status-check request immediately ends polling and shows a generic "transaction failed" toast, even though the transaction may still settle on the server. Polling should keep going until its timeout, and the user should see the actual error message.

Right now the onFailure callback of the status query sets pollingDone to true unconditionally, right after hideProgress(). The comment above it says this outright: any transport or SDK error is final. So one flaky network call stops all further polls, and the user gets R.string.sry_transaction_failed even when the payment may still succeed. The fix is to stop setting pollingDone on an ordinary failure and let the next scheduled statusPoller run query again until the timeout ends things. I keep the getActivity()==null branch, which still sets pollingDone, hides progress and removes the statusPoller callbacks, because there is nothing to update once the fragment is detached. The toast switches to error.getMessage().

Edge cases: getMessage() may be null or empty, so the toast text needs a look. A toast on every failed poll could also repeat during a long outage. I assume the poller keeps rescheduling itself when pollingDone is false and that the timeout path handles the final failure, but that logic needs checking. A test should confirm that a failure with an attached activity leaves pollingDone false and that another poll runs, and that a detached fragment still stops polling.